When a voice offer (or any offer that is not a data offer) gets back an "already recommended" or Okoa Jahazi failure response, the retry handler marks the transaction FAILED at once. SQL-error responses likewise fail every offer type, not just SMS offers. These immediate failures should apply only to the offer type they were meant for. Other offers should follow their normal retry or auto-reschedule path, so that a voice offer already taken today is moved to tomorrow's run time instead of being lost.

In ExternalRetryHandler, the early checks run before the retry limit. isBlockedDataOffer returns true on isAlreadyRecommendedResponse or isOkoaJahaziFailureResponse, and isBlockedSmsOffer returns true on isSQLResponseError. Both take the transaction, but neither looks at its offer type. Their names say they are about data and SMS offers, yet any offer whose response matches is sent straight to FAILED, whatever retries remain. So a voice offer set to autoReschedule never reaches the reschedule logic when the network says it was already recommended today.

I could add the type test at each call site. Putting it inside the two helpers instead fits their names, puts the trans parameter they already receive to use, and guards every caller. I compare trans.offer?.type with OfferType.DATA and OfferType.SMS, which needs the OfferType import. The offer is already non-null by that point because of the early return, so the safe call just keeps the helper standalone. I also reword the comment to say the immediate failure applies only to data or SMS offers. A test should pin down that a voice offer with autoReschedule and a run time of 08:30, dialled a second time on the same day, ends up RESCHEDULED with rescheduledTime set to tomorrow at 08:30 local time. Data offers should still fail immediately on those responses.